The capabilities callback copies each of its fields into a local at the top of `onRangingCapabilities`, and the manager is renamed `state` along the way. It also has a dead `throw null`. I want it to read its fields directly and behave exactly as before.

Today `onRangingCapabilities` aliases `triggered`, `manager`, `callback` and `resultSink` into locals before doing anything. The `manager` field becomes `state`, which hides what it is when `state.rangingManager` is read later. I could keep the locals and just rename them, but each field is used once or only a few times, so reading `this` directly is shorter and names the real thing. The `compareAndSet(false, true)` guard stays as it is, so only the first delivery unregisters and replies, and later ones are dropped. If the fields are all assigned once at construction, which I should confirm, dropping the aliases cannot change which values are seen.

After `Intrinsics.throwUninitializedPropertyAccessException("callback")` sits a `throw null` that only matters if that helper returns. The comment says an unset holder throws rather than replying, and the helper probably always throws. I still need to check that before deleting it, because otherwise a null `registered` would reach the cast and the unregister call. A test should pin down three things. A first delivery unregisters the registered callback and answers the sink once. A second delivery does nothing. An unset `callback.element` throws without replying.